The route planning screen reads the TREASURE_SOUND setting through a different path than the rest of the app. The setting should come from the same shared source everywhere, so the treasure sound starts and stops in step with the user's choice.

Right now RoutePlanningActivity reads TREASURE_SOUND through SoundSettings.getBoolean in two places. It checks it in onCreate to decide whether to call startSoundService. It checks it again when btnStartNavi is clicked to decide whether to call stopSoundService before launching walk or drive navigation. Both reads default to true when the value is unset. MyRouteAmapActivity does the same thing with a local preferences object. Other screens are moving their cache and loading calls onto shared members. So I want both activities to read this flag through appManager.getBoolean. That gives one source for the value, instead of separate readers that may not agree.

I keep the key, the true default and the start/stop structure exactly as they are. I only change where the value is read from. I considered leaving SoundSettings as a thin wrapper, but routing straight through appManager keeps things consistent with the sibling activity.

appManager probably needs to be reachable from BaseActivity; I still need to confirm that.

A test should check three cases:
- When the key is unset, the service starts on create.
- When the key is false, neither startSoundService nor stopSoundService is called.
- When the key is true, stopSoundService runs before navigation launches.